In RealtimeDatabaseHelper, the factory method that builds the listener attached to the database reference has a misleading name. It suggests a value listener, but it returns a ChildEventListener. The comment on the child callbacks also refers to them by short unclear names that do not match the actual method names. Both should describe what the code really does, so readers are not misled.

When a reference is set, the attach path calls createValueListener. It stores the result with the reference in the registry and passes it to addChildEventListener. The method returns an anonymous ChildEventListener, not a value listener. A maintainer reading the call site could easily assume value-event semantics, such as whole-snapshot updates, which is wrong here. The comment above the callbacks lists "c, b, d and onChildRemoved". Those short names do not match the overridden methods, which are onChildAdded, onChildChanged, onChildMoved and onChildRemoved.

I am renaming the method to createChildListener, because that matches both its return type and how it is registered. I am also rewriting the comment to use the real callback names. The method is private, so I only need to update the one call site in this class. I will still check that nothing reaches it by reflection, which is unlikely. Behaviour does not change: the reattach logic, the registry entry and the onAttached notification stay as they are. No new test is needed beyond confirming that the class compiles and existing listener tests still pass.